On devices whose locale uses a comma as the decimal separator, tapping "withdraw all" fills the amount field with a comma-formatted balance such as "12,50". The amount validation then rejects it or misreads it. The filled value should always use a dot, whatever the device language.

When the withdraw_all button is tapped, the handler writes the full commission into inputCommissionEt using String.format("%.2f", commission). That call uses the default locale, so in German, French and similar locales it produces a comma separator. The comment says the text watcher then runs the range checks and updates the button. That watcher probably parses the text as a plain number, which expects a dot, so the auto-filled balance fails or is read wrongly. The user can't withdraw everything with a single tap.

The fix is to pass Locale.US to String.format so the output always uses a dot and two decimals, and to import java.util.Locale. I'm not changing the parser to be locale-aware, because the field and the request sent onward probably both expect dot-formatted amounts. The DecimalFormat usage in this file still needs a look, since it also follows the default locale. A test should set a comma locale, tap withdraw all, and check that the field holds "x.yy" and passes validation.